The decoration screen's view model doesn't fit the shared way other screens are driven: there is no common call to load its content and no signal for whether its recharge banner shows. The host code needs both to treat it like the other screens.

Today `DecorationViewModel` keeps the loaded banner in `_banner`, exposes it as `banner`, and loads it through `getBanner()`, which launches work in `viewModelScope`. Nothing outside the class can ask, in a uniform way, whether the recharge banner is on screen. Other view models, such as `GarveVexViewModel`, are getting a `loadData` entry point of their own, so this one needs a matching `loadData()` that just calls `getBanner()`. I keep `getBanner()` so existing callers keep working.

For the flag I derive a Boolean from `_banner` with `map { true }` instead of adding a second MutableLiveData, so there is no extra state to keep in sync. The catch is that it has no value at all, not false, until a banner arrives. If `getBanner()` never posts on failure, the flag stays empty, and that path still needs a look. The top-level `map` import needs a lifecycle version that provides it. A test should check the flag has no value before loading, becomes true once a banner is posted, and that `loadData()` starts the banner load.